The test device helper has two overlapping ways of bringing a view onto the screen before acting on it, and tests and the "tap near" helper use the older one. That older one only knows how to scroll list widgets. It also carries a helper for waiting whole seconds that nothing needs any more. I want a single way to reveal a view, used everywhere, including the free-user home test that scrolls to "Upgrade". The unused pieces should go, so test writers aren't left guessing which helper to call.

Today `scrollToShow` first looks the view up with `find`. If the view has no visible rect, it collects every view under `screenRoot()` and keeps only `RecyclerView` and `AbsListView`. It scrolls each of those down, then up, by half the list's height, up to 100 steps in each direction, idling the main looper after each step. If nothing turns up, it throws "not on the screen". Anything outside those two list types it never moves. The "tap near" helper calls it to find its anchor on every pass of its 20-second retry loop, and the home test calls it directly before tapping "Upgrade". There is also a `reveal` helper that does the same job; I take it to be the one meant to stay, though I still need to read it to confirm it covers the list cases `scrollToShow` handles.

I would rather fold the callers onto `reveal` than keep two helpers that drift apart, and that means deleting `scrollToShow`. `waitSeconds` is a thin loop over `passTime()`. I still need to confirm nothing else calls it, and then it goes too. Alongside this, the session's command loop is gaining vertical swipes through `scroll` and a `menu` command. So vertical movement belongs in `scroll`, not in a find-and-scroll helper.

The edge case to watch is the anchor lookup in the tap-near loop. If `reveal` fails differently from `scrollToShow`, for example by returning null or throwing a different exception, the loop's behaviour changes. I need to check that it still ends with a clear error. A test should pin down that `reveal("Upgrade")` followed by a tap still lands on `IntRequestDemoActivity`. The free-user home test already does exactly that once it calls `reveal`.